The smart sock status view stops updating once it has been detached from the window and attached again, for example after being scrolled off screen or after navigating away and back. It then shows stale device state until it is rebuilt from scratch. While detached, it should not keep listening for device state changes. Separately, the text under the base image does not reflect whether a V2 or V3 base is on or off. The view should keep redrawing correctly across detach and reattach, and the base status text should always match the current base state.

Right now `onDetachedFromWindow` calls `job.cancel()`. Because `scope` is built once from `Dispatchers.Main + job` and both are vals, a cancelled job is final. Every later `scope.launch` from a state update silently does nothing, so a reattached view never redraws. The store subscription is also never dropped on detach, which probably keeps a detached view registered and receiving `devicesState` updates it cannot act on. And in `updateBaseV2Image` and `updateBaseV3Image` only the image and alpha are set, so `baseStatusText` is left with whatever it held before.

I'll switch to `job.cancelChildren()`. That still cancels any queued redraw before the view goes away, but leaves the job active for later launches. Rebuilding the job and scope on attach would also work, but it means turning them into mutable fields for no real gain. On detach I also unsubscribe from `GalbeLiaApp.store`. On attach I subscribe again to `devicesState`, but only when `sockDsn` is not the unset value "-1", because without a device there is nothing to observe. The initial subscription probably happens wherever `sockDsn` is assigned, and that may run before the first attach. So I unsubscribe before subscribing in `onAttachedToWindow` to avoid registering the view twice. I should check whether the store pushes the current state on subscribe, since that decides if a reattached view refreshes right away. I'll update the comment on `scope` to describe the new lifetime. For the status text I set it from `baseOnV2.stateString()` and `baseOnV3.stateString()` in the two update functions. It's worth confirming those values are current at that point.

Tests should attach, detach and reattach the view, dispatch a new device state, and check that it redraws. They should also check that a detached view gets no updates and that repeated attach calls leave exactly one subscription. Finally, the base status text should match on and off for both V2 and V3.